The Realm observable factory still hands out our own wrapper types. Its methods return EventStream and take ManagedResults, ManagedList and ManagedModel. Callers who already work with plain Realm objects and RxJava have to convert back and forth. The interface and its default implementation should speak RxJava 2 and Realm directly. Value streams should be Flowable and changeset streams Observable, carrying RealmResults, RealmList, RealmModel and Realm's own CollectionChange and ObjectChange. A write committed through another Realm instance must still reach subscribers. A results stream should emit the new contents, and a change stream should report a changeset.

Right now DefaultRealmObservableFactory is a thin adapter around seldatix.rxrealm.RealmFlowableFactory. It builds that delegate once in the constructor from the rxJava2Enabled flag. Every interface method forwards to a delegate method of the same name, so copyOrUpdateObservable calls copyOrUpdateObservable, changeCollectionObservable calls changeCollectionObservable, and so on. All the types come from our own packages: EventStream, ManagedResults, ManagedList, ManagedModel, and the seldatix.changes CollectionChange and ObjectChange. That wrapper layer is the whole problem. The interface is moving to Flowable and Observable over Realm's own types, so this class has to follow, or it stops compiling against the interface.

I could keep RealmFlowableFactory and convert each EventStream into a Flowable or Observable at the boundary. That keeps a second abstraction alive only to unwrap it again. Realm's io.realm.rx.RealmObservableFactory already covers every shape the interface needs. It has from overloads for a Realm, a DynamicRealm, results, lists, models and a DynamicRealmObject, which return Flowable. It also has changesetsFrom overloads that return Observable of ObjectChange or CollectionChange. So I make that the delegate. I pass rxJava2Enabled to its constructor exactly as given; this class never reads it. If that constructor takes a primitive boolean, a null Boolean would fail on unboxing, so I want to check the parameter type.

Because everything now goes through two overloaded names, the compiler chooses the right call from the argument types rather than from the method name. I need to look at a few of them. realmObservable takes a DynamicRealm and must resolve to the DynamicRealm overload of from. dynamicRealmObservable takes a typed Realm and must resolve to the Realm one. The misleading names stay as they are, because the interface fixes the signatures. insertOrUpdateModelObservable binds T to RealmModel, and I need to make sure it picks the model overload and not a collection one. The collection methods use an unbounded T. Realm's overloads may declare their element type with a bound, so I probably need to confirm these compile without adding bounds to the interface.

The return split also matters. Anything named change… now returns Observable, because changesetsFrom yields Observable. Every other method returns Flowable. The interface mirrors that split. Callers that relied on EventStream operators will need a look, and so will anything else that imports the seldatix changes or realmdata types. The build also needs RxJava 2 and Realm's rx package on the classpath, which probably means checking the dependency setup. The @NonNull annotations and the pass-through behaviour stay, so null still goes to the delegate untouched.

One subtlety is which events reach subscribers. Realm delivers change notifications on the looper of the instance that owns the results. A write on a different instance only shows up after that looper runs. The first changeset emission describes the initial state, so it should carry a null changeset. Only the emission after an actual change should carry a real one.

A Robolectric test should pin this down. It opens a fresh Realm, queries all ChatMessage rows and builds the factory with false. It subscribes to insertOrUpdateObservable mapped to size and to changeDynamicCollectionObservable. It then commits a new ChatMessage through a second instance and idles the main looper. The size stream should emit exactly 0 then 1. The change stream should emit two values, the first with a null changeset and the second with a non-null one. That exercises the Flowable path, the Observable changeset path and cross-instance delivery in one go.